Several dialogs and buttons use one-off string resources whose names are oddly specific, such as an upgrade label tied to "engine", a share label tagged "dlg6", and a chat-specific OK. Point these at the plain shared labels so wording stays consistent across the app and there are fewer duplicate strings to maintain.

In the meeting-end activity, when the kind is KIND_UPGRADE and an upgrade URL is present, the dialog adds a negative button labelled with R.string.zm_btn_upgrade_engine. The button opens the URL and finishes. FreeMeetingEndActivity does the same thing with the same resource. Elsewhere, share actions use zm_btn_share_dlg6 and contact-selection OK buttons use zm_chat8_btn_ok. Those names look like per-screen copies, and it is unclear why they exist. The plain equivalents are zm_btn_upgrade, zm_btn_share and zm_btn_ok, and zm_btn_ok already labels the positive button of this same dialog.

I only swap the resource IDs. The conditions, the click handlers and the caller-supplied btnOkText override stay as they are. The sibling files need the same swaps so that every caller moves together. I still need to confirm that zm_btn_upgrade and zm_btn_share exist in every locale. After that, the old entries can probably be dropped if nothing else references them. A check should confirm that the upgrade dialog shows the generic upgrade label and still opens the URL.